On the OTP verification screen, tapping the back / "change number" button does nothing, so a user who typed the wrong phone number cannot get back to the phone-number screen to fix it. Tapping it should return them to the phone-number entry screen.

In UserOTPFragment's view setup, the only view-model event wired up is resendState, which triggers sendVerificationCode. The view model also exposes a phoneState event, probably fired by the back button's click handler, but nothing observes it, so the tap is dropped. I'll observe phoneState with the same EventObserver<Unit> pattern and call findNavController().popBackStack(). I'm choosing to pop rather than navigate forward to the phone screen because the OTP screen is probably pushed on top of the phone-number screen. Popping keeps the back stack clean and returns to the existing entry rather than stacking a duplicate. EventObserver should keep a configuration change from replaying the pop. I still need to confirm that the phone screen is really the previous destination in the graph.

The only extra edits here are the findNavController import and a comment above the observer. A test should request a code, click binding.backButton on the OTP screen, and wait for userPhoneNumberFragment to become the current destination.